NotDisturbDrawerActivity gets its view model through the `viewModels()` delegate from androidx.activity. Other screens in the project obtain their view models through `ViewModelProvider`. This activity should use the same approach, so that view model creation is consistent everywhere and the androidx.activity ktx delegate is no longer needed.

Right now `mViewModel` is declared with `by viewModels()`. That ties this activity to the androidx.activity extension. The new MVVM base classes call `ViewModelProvider(this).get(...)` directly, optionally passing a factory that the activities and fragments built on them supply. This activity extends BaseActivity, not BaseMvvmActivity, and moving it onto the MVVM base would be a larger change. So I keep the public `val mViewModel` and swap the delegate for `lazy { ViewModelProvider(this).get(NotDisturbDrawerViewModel::class.java) }`, and replace the `viewModels` import with `ViewModelProvider`.

The behaviour should stay the same. The instance is still created on first access and scoped to the activity, and it survives configuration changes the same way. No factory is passed, so NotDisturbDrawerViewModel probably needs a no-arg constructor, just as `viewModels()` assumed. The one thing to watch is that nothing touches `mViewModel` before the activity is attached. A test should confirm that the same instance comes back after recreation.